The page talks to the app through the object registered as "Android", but that object only holds state (such as the launch file) and does not carry the calls the page makes: the splash screen, toolbar and side menu, audio focus, analytics, scores, the launch parameter and the launch file. The page needs all of these on that object. Because the web view calls them from its own thread, anything that changes views has to land on the activity's thread. The page should also be able to read the launch file and clear it so it is handled only once.

Right now the bridge the activity registers as "Android" holds what the page works with, such as the launch URI, but the page-facing behaviour lives on the activity: showSplashMessage, hideSplashScreen, addToolbarItem, addNavbarItem, acquireAudioFocus, logAnalyticsEvent, evaluateScript and the rest. The tests reflect this. They call these methods directly on the activity, and they reach into the bridge by reflection to check launchUri. So the page-facing surface and the object the page actually sees are two different things. A script calling Android.hideSplashScreen() probably has nothing to land on.

I want the bridge to be the page's whole surface. Each page call becomes a @JavascriptInterface method on the bridge that passes the call on to the activity. I am keeping the logic in the activity rather than moving it into the bridge, because the activity owns the views, the ad container, the audio focus listener and the billing state. The bridge only forwards. The cost is that the web view invokes these methods on its own background thread, not the main one. Calls that touch views (splash, navbar title, toolbar colour, evaluateScript, and similar) get wrapped in activity.runOnUiThread. Calls that only read state or log can stay direct.

The launch file needs its own handling. getLaunchUri returns the URI as a string, or "0" when there is none. That matches the "0" convention getLaunchParam already uses, so the page gets a plain string rather than a null. clearLaunchUri drops the bridge's copy and also tells the activity to clear its own field. Otherwise the file could come back when the bridge is rebuilt. The crash test shows that a new bridge replaces the old one after a WebView crash, so the activity's copy is probably what seeds a new bridge. An AMK restore is still refused, with the same toast and the upsell still shown. The page now sees "0" there instead of a null field.

Tests become the page's point of view. Every direct activity call that stands for the page moves to a helper in the test base that returns the registered bridge. This covers StartTest and MenuTest, and ShowScreen uses the bridge's hideSplashScreen for the page's load. Activity-only hooks like audioFocusListener and getSubscriptionInfo stay on the activity, because the page does not call those.

The key new test pins down the threading. It calls hideSplashScreen on a plain Thread and joins it. At that point the splash must still read "Loading...", because the work was posted rather than run off the main thread. After the main looper idles, the splash is gone. The same test checks that getLaunchUri returns the launched file's string, and that after clearLaunchUri it returns "0" and the activity's launchUri field is null. I am splitting the AMK refusal into its own test so each one reads clearly.

I am also adding a check to the crash-recovery test that the recreated web view loads the game URL again, not just that the web view and bridge are new instances. Robolectric's web view runs no script, so these tests drive the bridge directly. That is exactly what the page would do.